The search feature's history and suggestion code is spread across overlapping pieces under unclear names. One class loads history at startup, and a second one holds the lists the windows read. A "preloader" refreshes suggestions, while a separate "recommend" manager serves them. The names also do not match their contents: the web search window's history is really the we-media keyword list. I want one clear owner for search history and one for hot-word suggestions, with names that say what they hold. The video, web and controller code should use them, and no user-visible search behaviour should change.

Today the video search window reads its history from `SearchHistoryManager.getInstance().videoHistory`. It looks up a single entry through the static `SearchHistoryManager.getVideoHistory(position)` and records new searches with `addVideoHistory`, or with `addWebHistory` in the branch that saves to the web list. Suggestions come from `SearchRecommendManager.getRecommendList()`, but the controller warms them with `SearchPreloader.preload()` and loads history through yet another class, `SearchHistory.load()`. The views behind `historyView` and `recommendView` take a generic `setData`, and the history rows arrive in params typed as `SearchHistoryItem`. That makes two classes for history and two for suggestions, and it is hard to tell which one owns the data.

I'm folding each pair into one owner. `HistoryManager` loads, holds and mutates both lists; the web window's list becomes `wemediaHistory` with `getWemediaKeyword` and `addWemediaKeyword`, and the video side gets `getVideoKeyword` and `addVideoKeyword`. `HotwordManager` both refreshes (`refreshHotwords`) and serves (`getHotwords`) the suggestion words. The views become `HistoryListView` with `setHistory` and `HotwordListView` with `setHotwords`, and the row type is `SearchTagView`. I prefer this to keeping the old classes as thin forwarders, because forwarders would leave the two-owner confusion in place. Only the three windows and the controller touch these names, so the edit stays small.

The work must not change behaviour, and a few details matter for that. In the remove case, the keyword is still read before `historyView.removeItem` runs, so `reportSearch("6", ...)` still receives the removed word; I keep that order. The position is still cast straight from params to `Integer`, so a missing or wrongly typed value still throws, and this change does not alter that. The stray `HistoryManager.getInstance()` call before the static lookup does nothing, but I leave it alone to keep the edit mechanical. The branch that searches a new word still writes to the web-side list, now called the we-media list, not the video list. Its comment still says "web history", which is slightly stale but still accurate about which list is meant.

The history and hot-word views are still added only when their list is non-null and non-empty, so an empty store still adds no view. The layout parameters stay as they are: the video window still adds history at wrap height, and the web window still fills the remaining height.

Other files have to move in step. `AbstractSearchWindow` declares and builds the two views, so its field types and constructors change to the new view classes. `WebSearchWindow` mirrors every call in this window but uses the we-media list. `SearchController` loads history once in its constructor and refreshes hot words in every place that used to preload: opening each window type, `REFRESH_SEARCH_DATA`, and `INDEX_CHANGED` with a non-negative old index. The cast of `ParamKeys.ITEM` to `SearchTagView` only works if the history list view now puts that type into params. I still need to confirm that on the view side, or removing an entry will fail with a cast error.

A test should pin down the following behaviour through the new names:
- The video window adds its history view only when video history is non-empty.
- Removing position n reports "6" with the word that was at n before removal.
- Re-searching from history adds to the video list and reports "5".
- The other search branch adds to the we-media list and reports "8".
- The suggestion view shows whatever `getHotwords` returns.

For the controller, a test should check that history loads once at construction and that each open path triggers a hot-word refresh.